The test base class renders the activity window in two separate places, and the copies can drift apart so a test's simulated frame stops matching what its screenshots capture. Frames should be drawn exactly as screenshots are, from one place. An import that is no longer used should also go.

Today `frame()` in `BoardCase` takes the activity's decor view, creates an ARGB_8888 bitmap of the decor's width and height, and draws the decor onto a canvas backed by it. The class already has a `screen()` helper. It probably renders the same decor view into a bitmap for assertions, so the drawing logic exists twice. If one copy changes, say to handle a zero-sized decor or to draw a different view, the other keeps the old behaviour. A test would then run layout and draw code paths that differ from the ones it checks.

I'll make `frame()` delegate to `screen()` and ignore whatever it returns. That is simpler than pulling out a third shared method, because `screen()` already covers the rendering. I should confirm that `screen()` has no side effects beyond drawing, such as saving files, that would be unwanted on every frame. The `QFActivity` import no longer appears to be used, so I'll drop it. Existing tests that call `frame()` should pass unchanged.